SlideBase marks its fields, constructor parameters and getters with annotations whose names are unclear (`l_2`, `u_2`). A reader cannot tell what they mean, and IDEs, Kotlin callers and the Compose compiler cannot treat them as nullability or stability information. I want the class to use the standard, recognizable annotations for "not null" and for inferred Compose stability, with the same meaning as today. The related slide and person-page classes are being cleaned up the same way, and this class should match them.

Today SlideBase imports `ng0.l_2` and `o2.u_2`. It puts `@u_2(parameters = 0)` on the class and `@l_2` on every reference-typed field, constructor parameter and getter. The primitive `slideId` is left unmarked. In the sibling classes the same `l_2` sits on values that must be present. A second marker, `m_2`, sits on optional values such as `logo`, `badge` and `buttonText` in Slide. So `l_2` reads as "not null" and `u_2` as Compose's stability marker. The problem is purely legibility and tooling: an annotation with an unclear name is invisible to nullability checks and to anyone reading the class.

I will swap `l_2` for `org.jetbrains.annotations.NotNull` and `u_2` for `androidx.compose.runtime.internal.StabilityInferred`. I will keep `parameters = 0` exactly as it is. I could pick `androidx.annotation.NonNull` or a javax variant instead. I won't, because Slide, BasePersonPage and PersonSection are moving to the JetBrains annotations, and mixing flavours would be worse than either choice. SlideBase uses no nullable marker, so it needs no `Nullable` import. The constructor body, the fields' finality and the overridable getters all stay untouched. Slide still overrides the getters to return its own copies.

This has to land together with the other files that still import the unclear names; otherwise the codebase is half-converted. Afterwards I should check whether anything still references `ng0` or `o2`. If nothing does, those classes are probably dead. No behaviour changes, so the test is that the project compiles. Beyond that, Kotlin callers of SlideBase should now see non-null types for `getAction()`, `getImageUrl()` and the other getters. A grep for leftover `l_2` and `u_2` imports is a cheap guard against regressions.